The airport list screen's binding still routes its search field through the project's own `TextBindingAdapter`. That helper's method names and signatures differ from one binding class to the next. I want this binding to use the standard data binding text adapter, the same one the other search and name bindings are moving to. The search box should keep showing the view model's filter text and should keep writing edits back to it.

Right now `AirportListFragmentBindingImpl` calls three methods on `bindingadapters.TextBindingAdapter`. `getTextValue` reads the edit text in the inverse listener and passes it back to `mAirportListViewModel`. `setTextValue` pushes `viewModelFilterTextDataValue` when the 0x15 bits are dirty. `setTextAndListen` attaches `searchEditTextandroidTextAttrChanged` only on the 0x10 full pass. The sibling bindings call the same helper by different names and from different packages (`bindingadapters`, `adapters`, `n6`), with names like `getTextString`, `getText` and `setTextWatcher`. That inconsistency is the real problem. Rather than renaming within the custom helper, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`, which is the adapter data binding itself targets and which the other files now use.

The mapping is direct: `getTextString` for the read and `setText` for the push. `setTextWatcher` has a different shape. It takes before, on and after listeners plus the inverse listener, so I pass nulls for the three listeners this screen doesn't use. The dirty-flag conditions and the comment about attaching once stay as they are. A null filter value still goes straight to `setText`. The stock `setText` probably skips the write when the text is unchanged, which should avoid cursor jumps while typing, but I want to confirm that. A test should check that typing updates the filter text, that a view model value shows in the field, and that the watcher is attached only once.